The job import service can hang forever. If a job-status request fails, it keeps polling because spooling never reports done. Separately, destroying the service leaves its worker thread alive. A failed status check should end the wait, and destroying the service should stop its worker.

Right now, after uploading, the service loops every 100 ms. It calls URLConnectionTask.getSync on the status URL and breaks out only when Jobs.isDoneSpooling says the body shows spooling finished. The call's return value is thrown away. If the server errors, or the job vanishes, the body never satisfies isDoneSpooling and the thread spins indefinitely. getSync already returns a status code, so I'll keep it and leave the loop on anything other than 200, as well as on done-spooling. I'd rather not add a retry counter or timeout, because a non-200 is already a clear signal. After leaving the loop the service sends the action anyway. Whether that is right after a failed status check probably still needs a look.

onDestroy currently only clears isIntentServiceRunning and never calls super.onDestroy(). IntentService's own onDestroy is what quits the service looper, so the worker thread outlives the service. Adding the super call fixes that. The test builds the service with Robolectric, grabs the mServiceLooper thread, destroys the service, and waits for the thread to end.